When the app is already running and the user opens it from a notification, the main activity receives the new intent, but later reads of its intent still return the original launch intent. Extras such as the "from" marker are lost. The activity should keep the newest intent.

As far as I can tell, MainActivity does not override onNewIntent, so Android keeps handing back the intent that first created the activity. When it is relaunched while alive, for example from a notification, the new intent is delivered but never stored. Anything that reads getIntent() afterwards sees stale extras. The fix is to override onNewIntent, call super first so the React host still gets the event, and then setIntent with the incoming intent. I could instead pull the extras out inside onNewIntent and push them straight to JS. But any code that reads getIntent() later would still see the old intent, so storing the new one fixes it for every reader.

The test in MainApplicationTest builds an intent for MainActivity with a "from" extra of "notification". It delivers it through the activity controller, probably Robolectric's newIntent, and checks with assertSame that getIntent() returns that same object, not merely equal extras. WXPayEntryActivity now inherits its intent handling from WXEntryActivity. That base class probably needs a look to see whether it should store new intents the same way.